Three things in the JCo server are wrong or missing, and the loopback server feature tests do not catch them. After a queued (qRFC) call, a server worker can keep the queue name and show it to the next synchronous call it handles. bgRFC units only work if the destination's repository contains a definition of BGRFC_DEST_SHIP, although the runtime owns that protocol function. After a caller logs on, later calls on the same connection should run as that user. I want all three fixed, and I want tests that show queued calls, queued bgRFC units and repeated authorised calls working end to end.

On the server side, after a transactional or background task, the code in AbstractServerConnection puts the worker's context back to synchronous: it sets callType to SYNCHRONOUS and clears the tid. It does not touch queueName. With more than one worker that hardly matters, but a worker that takes a qRFC call and then a plain call would hand the old queue name to the second handler. bgRFC has a different problem. BgRfcUnit.shipParameters looks up BGRFC_DEST_SHIP through the RepositoryProvider and takes the first XSTRING importing parameter. If the repository lacks that function, it throws "Function module BGRFC_DEST_SHIP not found in repository". That is why the loopback repository file currently has to declare the ship function by hand.

For the queue leak, the fix is to clear queueName in the same restore block that clears the tid, so it happens even when the check, playback or commit failed. For the ship function I could keep the repository lookup and make it more forgiving. But the wire format of the unit is defined by BgRfcUnit itself, so its interface should not depend on what some back end or custom repository says. StaticFunctionTemplates already holds the runtime's own templates for the other bgRFC functions. A BGRFC_DEST_SHIP template with a single XSTRING import UNIT belongs there. Then shipParameters no longer needs the repository, and commit and dispatchUnit can both drop that argument to it. The class comment should say the unit travels in UNIT, not "the first XSTRING". The test repository file should stop declaring BGRFC_DEST_SHIP, so the test proves the runtime supplies it.

For logon, the connection sets up the session after authentication but apparently never records that the connection is authenticated. My guess is that later calls on the same pooled connection do not keep running as the logged-on user, or are treated as not logged on. Setting the authenticated flag once authentication succeeds should make every later call on that connection run as that user. Authorisation should still be asked per function call.

For the tests, I set jco.server.connection_count to 1 in serverAndDestination so every call lands on one worker; otherwise the leak would not show up reliably. The tRFC test becomes a qRFC test. It runs the function twice with the same TID and queue "QUEUE", confirms, then makes one synchronous call. The expected events are check, one call showing the queue, commit, the second check, confirm, and finally "call sync in null queue null". That pins down both the TID reset and the queue reset. The bgRFC test runs the unit once without a queue and once with "UNITQUEUE". The first must report TYPE_T and the second TYPE_Q, and in both the calls, commit, state and confirm must come in order. Because events is shared across the two rounds, I clear it at the start of each.

The security test becomes admit-and-reject. The authoriser now rejects by user instead of by function name. Three calls as LOOPUSER must each reach the handler, and ctx.getConnectionAttributes().getUser() must be LOOPUSER each time. The asked list must hold exactly three entries for the function. A second destination with jco.client.user OTHERUSER must fail with "User OTHERUSER not authorized to call function". Its ping must still succeed, since built-in system functions are answered before authentication. The wrong-password part stays as it is.

One edge case still needs a look. I should check that nothing else calls shipParameters with the old signature. I should also check that the Converter and parameter construction inside it still work once the template comes from StaticFunctionTemplates rather than a repository function.